In the group dispatches adapter, the two helpers that look up a guide's custom field by name use a terse, unclear loop variable, `dt`. This makes the lookup logic harder to read and maintain. The loop variable should get a descriptive name, and the helpers' behaviour should stay exactly the same.

`getCustomField` and `containsCustomField` both walk `dispatchGuide.getCustomFields()`. They compare each entry's name to the requested `customField` case-insensitively, using `toLowerCase()` and `contentEquals`, and skip entries whose value is empty. The first returns the matching entity or null. The second returns true or false. The loop variable is called `dt`, which says nothing about what it holds, so I am renaming it to `customFieldEntity` to match its type `CustomFieldEntity`.

This is purely a rename. The comparison, the empty-value check and the return values all stay as they are. I am tempted to make `containsCustomField` delegate to `getCustomField` so the duplicated loop goes away, but that changes structure and is beyond a readability cleanup, so I leave both loops as they are. No callers are affected because the variable is local. No new test is needed. Existing behaviour is the thing to keep: a case-insensitive name match counts only when the value is non-empty.